The service detail screen still calls its backend over plain http for loading a service's details, liking a comment and posting a comment. The same is true of many other screens, including information details, comment replies, password change and phone binding. Every one of these calls should use https instead, with the same paths and parameters. Screens left on http would probably fail or behave differently from the rest of the app once cleartext traffic is refused.

In ServerDetailsActivity, three requests build their URLs from hard-coded string literals that start with "http://". These are the detail fetch, the praise call on a comment, and the comment submission. Each passes its Z_RequestParams payload and boolean flags to post. None of these calls goes through a shared base address, so the scheme lives in each literal. The fix is to change each literal's scheme to https and leave the host, path, request parameters, sort logic (mSort against KEY_NEW giving "desc" or "asc") and the trailing flags exactly as they are.

The scattered literals suggest pulling the base URL into one constant. The same pattern repeats across InformationDetailsActivity, ServerCommentActivity, CommentDetailsActivity, AccountPasswordActivity and BangDingPhoneActivity, which use several different hosts. A refactor like that would widen the change, so I keep to the scheme swap in every file. That includes the share link built in InformationDetailsActivity, which users open outside the app and should match the others. I still need to search the rest of the project for leftover "http://" literals, since more files are involved. A check should confirm that each of these three calls targets https with unchanged paths and arguments, and that failure handling stays the same: showRetry for detail and comment, showContent for praise.